Tapping a PDF link in the in-app web view should open it through the embedded document viewer, but the raw PDF address is loaded first, so the viewer never shows. The launch chain's one-time startup step must also call the current startup helper.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and sets refreshUrl before it checks for ".pdf". Only after that does it rewrite the URL into the Google viewer form, and nothing is done with the rewritten value except storing it in refreshUrl a second time. So the WebView loads the bare PDF, which it cannot show inline, and refreshUrl ends up pointing at a page that was never loaded. I will rewrite the URL first, then load it once and set refreshUrl once, so a refresh reloads the same viewer page. The contains(".pdf") test stays as loose as it is. A test should check that a .pdf link leads to exactly one load of the wrapped URL, that refreshUrl matches it, and that other links load unchanged.

The launch branch calls isSetupComplete and startSetup on StartupUtils. The helper offers isStartupComplete and performStartup, so I switch to those. performStartup marks startup as done, opens HomeTabActivity and finishes the activity itself, so this branch must not call finish again. PreferenceScreenHelperActivity uses the same order, so the two entry points behave alike.